SvgRatingBar still builds on an in-house rating bar base and a custom vector drawable class. It should run on the standard AndroidX rating bar and AndroidX vector drawables, so vector star icons loaded via AndroidX keep rendering as repeating star bitmaps.

Right now SvgRatingBar extends rating.BaseRatingBar. Its drawable conversion treats a drawable as a vector if it is either the platform VectorDrawable or vector.VectorDrawableBase. It rasterizes that vector into a bitmap and then sends it back through convertDrawable, which takes the bitmap branch. If the project loads its vectors through AndroidX, they arrive as VectorDrawableCompat. That type fails the current check, so it probably never gets rasterized or tiled as a star.

My plan is to make the class extend AppCompatRatingBar and to check for VectorDrawableCompat next to VectorDrawable. A wrapper class or reflection would be the alternative, but the direct swap is cleaner. I still need to check which constructors and overrides BaseRatingBar supplied, check that the AndroidX dependencies are declared, and find any layout that references the old classes. A test should inflate SvgRatingBar with a VectorDrawableCompat star and confirm the progress layers come out as repeating bitmap shapes, one bitmap width per star.